Building the subtitle merge key crashes when no "externals loaded" entry exists yet for the current episode. It should instead treat that state as not yet known. Embedded subtitle tracks should also be described the same way the subtitle model now describes tracks, with their display name, rather than carrying a made-up fixed score.

Today SubtitleMergeKeyBuilder reads `controller.externalSubtitlesLoaded[controller.episodeKey()]` and casts it `as Boolean`. The comment beside it admits the cast throws whenever the episode key has no entry, so any caller that builds a key before the loader has run fails. I want to read the value with a plain `get`, so a missing entry comes back as absent instead of blowing up. Whoever consumes `externalsLoadedForKey` still needs a look, to confirm that an absent value ends up meaning "not loaded yet" rather than "loaded". A test should build a key for an episode with no entry and check that it does not throw.

The embedded track mapping also needs to change. It fills a `label` field and stamps every embedded track with the same `score = 320`. That fixed number ranks nothing, since all embedded tracks tie. The subtitle model is moving to a `name` field, alongside `lang` replacing `language` elsewhere. So I put the format label, or null when it is blank, into `name` and drop the score and its comment. I should check that nothing still reads the old score on embedded tracks.